In CountUtil.getFormattedCount, the local variables have cryptic one- and two-letter names (fc, s, d), so a reader has to work out what each holds. Give them descriptive names so the code reads easily. Behaviour and output must not change.

Right now getFormattedCount formats a Long with a "#.#" DecimalFormat. Below 1000 it formats the count directly. From 1000 up it divides by 1000.0, 1000000.0 or 1000000000.0 and appends "k", "m" or "b". The locals fc, s and d hold the result, the suffix and the scaled value, but the names don't say so. I'm renaming them to formatted, suffix and value. This goes with similar cleanups elsewhere in the project, such as k becoming value in the database helper and openManActivity becoming openMainActivity.

This is a pure rename. The thresholds, divisors, suffixes and format pattern stay as they are, and Double value keeps its boxed type. Nothing outside the method refers to these locals, so no callers change. A test should pin the current outputs: a value under 1000 with no suffix, the rounding to one decimal, and each boundary at 1000, 1000000 and 1000000000 to confirm the suffixes stay unchanged.